The widget id bookkeeping confuses an id with a longer id that ends in the same digits. With 112:a stored, 12:a is never added. Id 2 reports the type of 112. Deleting 12:a corrupts 112:a. Stored widgets must match whole entries only.

In aWidgetManager the stored widgetKeys string is searched with a plain contains or indexOf on "id:type" or "id:". So with "112:a,12:a,2:b", a lookup for id 2 finds "2:" inside 112:a and returns "a". Adding 12:a after 112:a is skipped. A delete of 12:a replaces every occurrence, which would turn the string into "1,2:b". An unknown id is also a risk: getWidgetType logs substring(length-1) of an empty result, which probably throws before it ever returns "".

I match between commas instead, by wrapping the stored string in commas for the add check and putting a comma before it for the lookups. For the delete I use a regex anchored on a start or comma and a following comma or end, so only a whole entry goes. In getWidgetId the index found in the comma-prefixed string lands on the id in the plain string, so the substring still works for the first entry. The test adds 112:a, 12:a and 2:b, then checks the stored order, type "b" for id 2, "" for an absent id, and that deleting 12:a leaves "112:a,2:b".